ToastTool sometimes shows a toast without the text it was given. Long, Short and Indefinite can pop up with stale or empty text, and a toast built from a custom view never receives its text. Callers should always see exactly the string they pass, whichever constructor they use.

In Long, Short and Indefinite, the else branch reuses the existing toast and only calls setDuration. strText never reaches the view, so the toast shows whatever text it held before, or none. The (Context, View, int) constructor also never looks up the toast_tv TextView, unlike what the other path probably does, so textview stays null for custom views. Any text setter that relies on textview, such as setTextNoImage, probably does nothing in that case. I plan to look up toast_tv in that constructor and set strText on textview in each else branch. I'll guard it with a null check because a caller's view may not contain toast_tv.

I'm choosing this over rebuilding the toast on every call, because that would drop the caller's custom view and settings. Tests should cover each of the three methods through the context-only constructor, plus the view constructor with setTextNoImage. Each should assert that the bottom toast shows the exact string passed in.